The borrowed-books row in the library and home page models keeps its books in a field and getter named `itemPurchasedList1`. The name suggests purchased books, and comments are needed to explain it. Rename it so the borrowed list is clearly named and callers read correctly.

Right now `LibraryPageModel` has a borrowed-row constructor. It takes a type, an ignored int `i`, a title and a list, and it stores the list in `itemPurchasedList1`. That name sits right next to the purchased-list naming, so a comment has to say that `getItemPurchasedList1` returns the borrowed list. `HomePageModel` has the same pattern, with a Javadoc saying "despite its name". Nothing breaks in behaviour. The problem is that readers are misled. I'll rename the field, constructor parameter and getter to `itemBorrowList` / `getItemBorrowList` in both models, and drop the comments that only excused the name.

I'm keeping the constructor signature, including the unused `i`. It probably exists to tell this overload apart from another one with the same shape, so removing it could create a clash or silently route calls to a different overload. Callers need updating: the `HORIZONTAL_BORROWED` case in `HomePageAdapter` and case 8 in `LibraryPageAdapter`. Any other callers of the old getter still need a search. A compile plus a check that the borrowed shelf still shows its books should be enough.